The UserView success callbacks decide which request finished by switching on bare numbers such as 10002, 20102, 10009, 20101, 20051, 20052 and 20077. Nothing in those screens says what each number means, so readers have to guess or hunt elsewhere. The same codes repeat across several screens, so a mistyped digit quietly sends a result to the wrong branch or to none. The request codes should be referred to by readable names that are shared in one place. Every screen must keep reacting to exactly the same results as it does now.

Today the success(int, Object) method here switches on raw integers. 10002 handles MainPageResponse, 20102 rebuilds mList from UserAvatarBean, and 10009 takes the uploaded name from UploadResponse. 20101 commits the avatar edit and shows a toast based on editAvatarType. 20051 and 20052 store the per-user phone and WeChat bind flags, and 20077 checks BaseResponse.isAddressNotice(). Some of the same numbers show up in RoomChatTab5Fragment, ChatRoomActivity, CheckActivity and LevelUpHNActivity, along with more codes: 10032, 10030, 11003, 11004, 20006, 11013, 20083, 20032 and 20031. Each screen has to agree with whatever sends these values, probably the presenter. No shared name holds them together, so the meaning lives only in the nearby comments and in memory.

I plan to refer to each code by one name: GET_MAIN_PAGE, CHECK_USER_AVATAR, UPLOAD_AVATAR, EDIT_USER_AVATAR, BIND_PHONE_MOBILE, BIND_PHONE_MOBILE2, GET_ADDRESS_CHECK, and the matching names for the chat and level-up codes. Each name keeps the exact value that the screen matches today. I could add an enum or give each screen its own private constants. An enum would change the int parameter of the UserView callback and every caller of it, which is far more than a renaming needs. Per-screen constants would copy the duplication I want to remove. Shared int constants keep the callback signature and the dispatch exactly as they are.

Java switch labels must be compile-time constants, so the names have to be static final ints, not values read at runtime. A nice side effect is that the compiler rejects two labels with the same value inside one switch. That catches a wrong mapping only when it collides, though, so I still need to check every value by hand. The codes in MineFragment that are not in the hunks I'm working from still need a look. Some comments still quote numbers, such as the 11004 note in MineFragment and the 20006/20051/20052 note in LevelUpHNActivity. Those are out of scope for this pass, but they are worth a later update.

Every other UserView implementer that switches on these codes needs the same treatment, including the sending side, so both ends use one definition. Tests should pin each constant to its current number. They should also check that feeding a given type into success() still reaches the same branch. For example, a UserAvatarBean with the avatar-check code should still rebuild mList, and the bind codes should still save the per-user flags.